The package list screen crashes when the current package response has only one of its dates, a start date or an end date. It then tries to format the missing date. It also breaks when no current package comes back at all. A package with a missing date, or no package, should show the zeroed default charts with empty dates instead of taking the app down.

In the `onSuccess` callback of `getCurrentPackageUsage`, the branch that fills in the real package data is guarded by `item != null` and then `item.getStartDate() != null || item.getEndDate() != null`. So a single non-null date is enough to enter it. Inside, both `getStartDate()` and `getEndDate()` go straight into `AppConfig.DATE_FORMAT_DAY.format`, and a null date fails there. An existing comment even notes this mismatch. The fix is to require both dates by changing the `||` to `&&`. Null-checking each date inside the branch would still mark `foundCurrentPackage` and call `setLastUpdatePackage` for a package that has no usable period, which is not what I want. The stale comment goes too.

Once the condition is tighter, more cases fall outside the branch. That includes a null item, which already does. That path probably ends in `showDefaultChartData(item)`, and I still need to check that. That method calls `item.getLastUpdate()` and `item.getPackageName()` directly, so I'll guard both. With a null item the updated time becomes null and the package type becomes empty, matching the empty start and end fields it already sets. The found branch still formats `getLastUpdate()` unguarded, and that needs a separate look. Tests should cover three responses: one with a start date only, one with an end date only, and a null item. Each should show empty dates and the zeroed charts without a crash, and a response with both dates should still show the formatted dates.